The shared contract that the section screen implements for jumping back to the top of a feed has moved into the ads reporting package. It now names its method `returnToTopOfFeed` and expects access to the section's flip view. The section presenter still targets the old contract, so it no longer fits. The refresh button and the "to top" menu item must keep flipping back to the first page, with the undo snackbar behaving as before.

Today `SectionPresenter` imports `presenter.SectionViewPresenter` and overrides `returnToTop(showUndoSnackbar)`. That method reads the current index from `pager`, flips to index 0 with animation, dismisses any existing `undoSnackbar`, and goes on from there. The refresh click calls it with no argument, so the interface probably supplies a default. The menu handler for `R.id.section_to_top` passes false. The contract now lives in `ads.reporting.ScrollToTopHandler`, so I need to retarget the override. The rename could ripple through the class header and elsewhere. Instead I import the new interface under the alias `SectionViewPresenter`, so the supertype name in the class declaration stays as it is. The name is a little unclear, but the change stays small.

I rename the override to `returnToTopOfFeed` and update both internal callers. The new contract probably also wants the flip view. Rather than rename `pager`, which is used all over the class, I add a read-only `flipView` getter that returns the same `pager` instance. Callers of `returnToTop` in other files still need a look. A test should check three things. Both the refresh click and the menu item flip to page 0. The index is read before the flip, so the undo snackbar can return to the page the user was on. And `flipView` is the same object as `pager`.